The color and theme picker screens in the vallerel package need a set of layout dimensions that the holder class of dimension IDs does not yet expose. Today that class only has opaque, numbered entries holding raw integer resource IDs, which say nothing about their purpose and break silently when resources are regenerated. The layout code needs readable, named references for list and grid spacing, panel peek heights and widths, text sizes, thumbnail radii and entrance size, tied to the app's real dimension resources, so the screens can be sized consistently and kept in step with the resource files.

The holder class is abstract and keeps public static, non-final int fields. Its header comment explains that each use reads the current value at run time, that any code may reassign them, and that references are by name only, so renaming a field breaks every caller. Existing entries such as dimenRes37 and dimenRes38 hold hard-coded integers like 2131167722. Those numbers only stay correct while the generated resource table does not shift, and the names say nothing about what each dimension is for. The picker layouts need many more dimensions: spacing for the top, bottom and grid color lists, theme list margins, panel peek heights (normal and compact) and a large panel width, group and custom name text sizes, grid item gaps and height, thumbnail outer and inner radii, image corner size, and entrance width and height.

Rather than add more literal numbers in the existing style, I will point each new field at its R.dimen constant, which needs an import of com.oplus.lordenor.R. That keeps the IDs correct when resources are rebuilt, and the descriptive names make call sites readable. I leave the older numbered fields as they are, because callers reference them by name and changing them is outside this task. The new fields stay static and non-final, following the class comment, so code that reassigns these values at run time keeps working.

The main risk is that each referenced dimension must exist in the resource files, or the class will not compile. So the matching vallerel_* dimen entries still need to be defined, probably including variants for other screen sizes where the panel and list metrics differ. The picker layout code then needs to read these fields. A test should check that each new field resolves to a positive pixel size through the resources, and that the compact peek height is not larger than the regular one.